Two small readability problems in this utility code. In formatDateTime, a variable called `cent` holds the two-digit year (year modulo 100), which misleads readers into thinking it means the century. In dispatchLater, a temporary variable exists only to be dispatched once. Behaviour should stay exactly the same.

In formatDateTime, the value taken from `cal.get(Calendar.YEAR)%100` is the last two digits of the year, such as 24 for 2024. The century would be 20, so the name `cent` suggests the wrong meaning. I am renaming it to `shortYear` and leaving the logic alone. It is still zero-padded below 10, so years like 2005 still produce "05" before the separator, and the month and later fields are untouched. The rename is local, so no callers are affected.

In the Runnable that dispatchLater returns, `tskMsg` is assigned and then used once to call dispatch(). I am folding it into a single expression, `new TaskMessage(0, code, "", handler).dispatch()`. The constructor arguments and the `handler!=null` guard stay the same. Any existing test of formatDateTime's output, such as a single-digit short year, should pass without changes.